The documents-accepted screen in the account application flow no longer builds against the reworked view models and layout it depends on. It still calls the old lookups accessor and loader, reads the IDV address result through a getter, and refers to the documents container under its old binding name. The screen should compile again and behave exactly as before: entry points stay disabled until the document lookups load or fail, the accepted-documents dropdowns are added only once, and starting the address upload moves the user to the processing screen.

Right now the fragment observes `lookupsViewModel.getLookups()`, triggers loading with `loadLookups()`, observes `idvViewModel.getAddressResult()`, and adds dropdowns to `binding.documentsContainer`. The IDV view model has moved to a new package as `AccountApplicationIdvViewModel`, and `addressResult` is now a public property with a private setter instead of a private field behind a getter, so the fragment should read `idvViewModel.addressResult` directly. The lookups view model probably now exposes the address-documents result as `addressDocumentsResult` and starts the request with `requestAddressDocuments()`. The container's binding field is `llDocumentsContainer`, which means the layout id has to match; I still need to confirm that.

This is a rename only, not a redesign. I keep the ordering exactly as it is: the lookups observer is registered before `requestAddressDocuments()` runs, so no status change is missed, and `resetAddressResult()` still runs before the address observer is attached, so a stale result from an earlier visit cannot jump to the processing screen. Navigation still fires on LOADING, not on success. I change both container references together, the `childCount == 0` guard and the `addView` call. If only one changed, the guard would check a different view than the one being filled, and the dropdowns could be duplicated when the observer fires again.

Other callers of the old names need a look too. Summary and address-details screens are moving to the new view-model APIs at the same time, and the import path for the IDV view model may need updating in this file. A test should check that the entry points stay disabled while lookups are LOADING, that repeated emissions from `addressDocumentsResult` add the dropdowns only once, and that a reset address result followed by LOADING navigates exactly once.